Dependency lookups in the Koin factory lambdas go through an unclear single-letter scope method, `a`, in some places and through the named `get` in others. The lookups should read the same everywhere, by name, so the DI wiring is easier to follow and keep consistent.

Right now, ApiKeyProviderFactory builds an AppConstantsLoader from four arguments. The first is m2.d_2.n0(binderScope). The second is binderScope.getProperty("apiKey"). The last two are LocalConstantsRepository and RemoteConstantsRepository, each fetched with binderScope.a(w00.w_2.a(...), null, null). The method name `a` is unclear. Other factories, such as GatewayFactory and PairedRepositoryFactory, already call `get` with the same three arguments, sometimes mixed with `a` in a single constructor call. I plan to switch every class-based lookup to `get` and leave the arguments and their order as they are. The getProperty call for "apiKey" stays untouched, since it is a property read and not a lookup by class.

Before swapping, I still need to confirm that `a` and `get` really resolve the same way on this scope, including with null qualifier and parameters. Otherwise the swap is not behaviour-preserving.

The same rename applies to the sibling factories. That includes the one call site that passes TransactionHistoryModuleList.viewStateReducerQualifier, and that qualifier must carry over unchanged.

A test should resolve AppConstantsLoader through the module and check that it receives the registered LocalConstantsRepository and RemoteConstantsRepository instances.